The manager data screen's fragment uses `requireView()!!` in several places: the pull-to-refresh setup, the statistics and order-type observers, and the message handler. `requireView()` never returns null, so each `!!` is redundant and only adds compiler warnings and noise. Other calls in the same file already use plain `requireView()`, so the style is inconsistent. These redundant assertions should be cleaned up so the file reads consistently and builds without the warnings. Refresh handling and empty-state display must behave exactly as they do now.

In this fragment, `setListener` finds the `SmartRefreshLayout` with id `sm` and registers an `OnRefreshListener` that repeats the first-load requests. The `appStatisticsCountBean` observer finishes the refresh. It then either fills the `total`, `untreated` and `finish` text views or switches `emptyLayout` to the empty layout. The `appOrderTypeBean` observer also finishes the refresh. The handler for message 30001 finishes load-more and refresh and then shows the empty state. Many of these calls are written `requireView()!!`, while the lines next to them use plain `requireView()`.

The cause is simple. `requireView()` returns a non-null `View` and throws `IllegalStateException` itself when no view exists. Because of that, `!!` on its result can never trigger. The Kotlin compiler flags it as an unnecessary non-null assertion. The fix is to remove the `!!` wherever it follows `requireView()`. I could instead switch to the nullable `view` with safe calls, but that would change behaviour: a missing view would be skipped silently instead of failing loudly. That is a separate decision and does not belong in a cleanup. The `?.` after some `findViewById` results (for example before `finishRefresh()` and `setEmptyViewRes`) is a different question. Those are platform-type results, and I'll leave them as they are so this change stays purely mechanical.

Edge cases are few. Observers registered with `this` as the lifecycle owner, and the 30001 message path, can in principle run when the fragment has no view. In that case `requireView()` throws, both before and after this change, so the failure mode does not change. The `throw NullPointerException()` on a null bean or total is also untouched. The same redundant pattern probably shows up in sibling fragments, and the build warnings are worth checking across the project. That is the likely reason other files are part of this cleanup too, but I'll confirm each case separately.

For tests, behaviour should be identical. A fragment test should check three things: pull-to-refresh calls `getAppOrderDaily` and the other requests, a statistics bean with a total greater than zero hides `emptyLayout` and fills the three counters, and a total of zero or a 30001 message shows the empty layout and ends the refresh. A clean compile with no unnecessary-assertion warnings for this file is the other check.